After a server restart, structures the mod generated earlier cannot be read back: their saved pieces refer to piece types that are not yet registered when the world loads. All of the mod's structure piece types should be registered at startup, so saved illager structures keep loading correctly.

Right now ModStructurePieceTypes registers each piece type through registerPiece into Registry.field_218362_C, but only in its static fields. So registration happens only when something first touches the class, probably during structure generation. In a fresh session that loads existing chunks, saved pieces name types that are not in the registry yet, and reading them fails. The fix is to load the class at a fixed point in common setup. I'll add an empty static init() whose only job is to trigger class loading, and call it in setup's enqueueWork next to IllagerFortPools.init(). It is the same pattern already used for the pools, and it needs no second list of registrations that could drift from the fields. I'll also update the setup javadoc to mention the piece types.

The test should fix the registry's contents after setup. In the test that already checks the proxy and the sound events, I'll assert that Registry.field_218362_C holds 33 entries, counted with Iterables.size. If a piece type is added or its registration is skipped, that count fails.